The company-side test helpers can only preload the lookup lists directly. They cannot start the app from its launcher with a saved company session and land on the company home screen. Tests of the home screen and its chat features need both a real start-up path and a connected IM client. Add helpers that make these flows testable end to end.

Right now CompanyTest has launch(). It calls SystemGet for benefits, education levels and work types, then waits until MyData holds all three. That fills the lookups, but the app's real entry point never runs. A test that wants the company home as a user reaches it gets nothing to work with. I'll add home(), which opens SplashActivity and takes the next activity through waitNext. It then waits on the same MyData condition, so callers don't touch radio groups before the lookups exist. I'm leaving launch() alone for tests that only need data.

For chat, I'll add im(token). It connects RongIM with a callback that ignores every outcome and then calls idle(). A failed or wrong token will only show up later, when the test checks the chat itself. Tests should check that home() returns the company main screen with lookups loaded. They should also check that the filter in CompanyMainActivity reads the tags of the checked radio buttons. That code now looks the buttons up inside each group.